The screen tests for the open table, the dish picker and the table list check whether the confirm button, the "no connection" labels and the notes field are visible by asking the wrapper's own visible property. That checks what the wrapper reports, not what Android will actually draw. These assertions should instead check the underlying Android view's real visibility, so the tests catch cases where the two disagree and stay correct if the wrapper's property changes.

Today every visibility assertion calls getVisible() on the wrapper fields, such as _btnconfirmaprodutos, _lblsemconexao, _lblsemconexaotexto and _editobservacoes. That is the wrapper's view of the state. What the user sees is decided by the native view's visibility. I don't want the tests to depend on how getVisible() maps to the native state, especially since other code changes at the same time and may touch how visibility is set. The claim to pin down is "Android shows it", not "the wrapper says so".

So I'll add one protected static helper, shown(ViewWrapper), to AppTest next to rows(). It casts view.getObject() to an android View and returns true only when getVisibility() equals View.VISIBLE. This means both INVISIBLE and GONE count as not shown, which is what these tests mean. I'm using the ViewWrapper base type so that buttons, labels and edit fields all go through the same helper. I'm not writing the cast inline in each test, because that would repeat the same line in many places.

Then every getVisible() assertion switches to shown(): in this class, in mercadoriasTest, and the assertEquals(false, …) in mesasTest. The expected booleans stay exactly as they are. The tests should still show that the confirm button is hidden on an occupied table and visible on a free one. They should also show that the no-connection labels appear after server.stop() and the timer runs, and disappear again once the server is back and settle() has run.